Two blood sugar cache bugs need fixing. The monthly maximum query returns a usable highest value but an empty UID and state, because the outer query asks for measureUID and measureState but the inner subquery never selects them. Separately, the batch method that marks records deleted or synced stops after the first measurement UID, so later entries in the batch are never processed. Both should cover every record.

The monthly maximum query selects MAX(value1), measureUID and measureState from a derived table named total. That subquery only projects MONTH, YEAR, measuretime and value1, so the outer columns have nothing to bind to. Depending on SQLite's handling, this either fails or produces empty fields, and the caller then builds a BloodSugar with no UID or state. The simplest fix is to add measureUID and measureState to the inner SELECT list. With that, SQLite's bare-column-with-MAX behaviour returns the UID and state of the row holding the maximum. Rewriting the whole query is not needed.

In the batch method, the loop over measureUIDS puts `return true` at the end of the try block, so it exits after the first index. A SQLException on the first item is caught inside the loop, which then moves on to the next index, and the method falls through to `return false` only if every item throws. I'll replace the early return with a local flag that is set after each successful iteration, and return that flag after the loop. The result is true if at least one record was handled. A failure on one index is logged and does not block the others. The early `return false` guard before the loop stays. A test should check that with three UIDs all three rows get updated via createOrUpdate, and that the monthly maximum returns the UID matching the highest value1.